The whole-search result listener toggles the hot and suggestion sections with bare numbers, 0 and 8, passed to setVisibility. Readers have to remember what those integers mean. The visibility calls should read clearly and name the intent, shown or removed from layout. Behaviour must stay exactly the same.

WholeSearchResultListener hides hotLayout or thinkLayout in onResultsCleared, depending on whether paramInt1 is 1 or 2. When results arrive, it shows the matching layout before handing the list to hotAdapter or thinkAdapter. The hot branch returns early if the list is null or empty. Today those calls pass the literals 0 and 8. Those are the values of View.VISIBLE and View.GONE, so I can swap in the framework constants and the program keeps the same values. I'm importing android.view.View rather than defining local constants, because the platform names are what Android readers recognise. The other activity helpers, such as MyCollectionHandler, LoveChannelHandler, WholeSearchHistoryItemListener and CollectionTvListListener, get the same treatment so the package stays consistent.

I need to map each number carefully. 8 becomes GONE, not INVISIBLE, which is 4 and keeps the layout space. 0 becomes VISIBLE. None of the branching or the early returns change, including the paramInt checks. A test only needs to confirm that after clearing, the section reports GONE, and after a non-empty result for type 1 or 2, it reports VISIBLE.